When the exchange-approval command searches the NaverPay exchange claim grid for an order number, it counts the result rows after a fixed one-second sleep. On a slow page the grid may still hold rows from the previous order. The count then belongs to the wrong order and approvals are misjudged. The count must reflect the order just searched.

Right now getSearchCondition sets the status and detail-search selects through page scripts, clears and fills the keyword field, and calls the page's returnClaim search. It then sleeps for one second and counts the tbody rows under the _detailGrid inflexible body. That sleep is the only synchronization. If the search takes longer, the grid still shows the previous order's rows and the count is stale. A longer sleep would only move the threshold and would slow every call. I'd rather keep the short sleep, so the search has a chance to start, and then wait with ChromeScript's until for a _detailGrid that either has no body rows or contains the order number text.

Both outcomes have to satisfy the wait. Searching an order with no match must settle on an empty grid, which the code reports as 0. A matching order must settle on rows that contain ordNo. One edge case remains. If the previous grid was already empty and the new search has not rendered yet, the empty condition passes early. That is probably acceptable for now, but a test should cover a search that switches from an order with results to a different order and assert the count matches the new one. The same change is needed in the other copy of this command.